The page cache has three robustness problems. Page streams opened for decoding are never closed, so every decode probably leaks a file handle or native resource. The map of weakly held scaled-down bitmaps is read and written from different threads with no coordination. When the thread pool rejects a decode task, the caller's load listener is never called, so the UI waits forever for a page that never arrives. Streams should always be released, concurrent access to scaled bitmaps should be coordinated, and rejected loads should report a null bitmap.

Right now the decode task takes an InputStream from cache.parser.getPageStream, sizes a ByteBuffer from stream.available() and fills it. Nothing closes that stream on any path, whether the read succeeds, fails or is cancelled. I plan to wrap the whole read block in a try/finally. The finally closes the stream when it is non-null and prints any IOException, so a close failure does not throw away a buffer that has already been read. The later checks for a null buffer and isCancelled() run after the finally, so they behave as before.

weakBitmaps is written from the background task, on the non-fullSize branch, and read in getBitmap, probably from the UI thread. getBitmap also calls weakBitmaps.get twice, so the entry could change between the null check and the dereference. I will guard both the put and the whole read expression with synchronized on weakBitmaps itself, which avoids adding a new lock object. The WeakReference can still be cleared between the two calls, but get() then returns null, and callers already have to handle null. bitmapCache is not part of this change. The fullSize branch sits inside the same lock only because it is simpler, and it costs little. Someone should still check whether any other code touches weakBitmaps.

For a RejectedExecutionException in loadPage, I will call listener.onLoaded(null, 0, 0) after printing the trace, and update the doc comment to say so. Callers now have to accept a null bitmap, so I need to check the existing listeners. Tests should check three things: the stream is closed after both normal and failing reads, a rejected executor delivers exactly one null callback, and concurrent put and get on weak bitmaps never throws.